The game screen class no longer builds. The shared base class and the sprite/resource helpers it relies on have been renamed across the project, and other classes such as the view, the menu screen and the runner already use the new names. The game screen still refers to the old base class, old helper names, old shared fields and old lifecycle method names. It needs to compile against the current base class and helpers while behaving exactly as before: the same round flow, scoring, tally, softkeys, music and drawing. Only the identifiers it uses should change.

The game screen is a state machine on `state`: 1 intro, 0 play, 2 failed, 3 goal reached, 4 score tally. Today it extends `GameBase` and calls `Resources.imageHeight`, `imageWidth`, `imageIndex`, `drawSprite`, `measureText`, `fontHeight` and `random`. It reads and writes `pressedKey`, `nextState` and `GameBase.currentState`, calls `MenuScreen.setSoftkeys` and `MenuScreen.drawPrompt`, and sets `MenuScreen.inGame`. Its lifecycle hooks are named `enter`, `paintFrame` and `update`. The other classes have moved on. `Runner` reads `SpriteTable.data` and calls `Gfx.readUnsignedLE` and `SpriteTable.drawSprite`. `MenuScreen` extends `Gfx` and uses `frameCounter`. The view calls `Gfx.stopCurrentSound` and `GameScreen.exitLevel(true)`. So this class is the piece left on the old vocabulary, and nothing links until it catches up.

I want a straight rename pass, not a redesign. I could add thin compatibility aliases in `Gfx` for the old names. That would leave two vocabularies for the same fields, and the rest of the code has clearly committed to the new ones. So I extend `Gfx` and use its names directly. Sprite metrics go through `SpriteTable.getWidth`, `getHeight` and `getImageId`. Image drawing goes through `fillRect` with an image index and anchor. Text uses `textWidth` and `getFontHeight`, randomness uses `randomInt`, and the menu calls become `setText`, `drawTextScreen` and `resetPending`. `suspend` becomes `stopCurrentSound`. `maxRounds` becomes `maxLives`; its value of 4 stays, and the round loop keeps its own `round >= 3` check.

Several of the new names read oddly for what they do here. The last key pressed lives in `cursorY`, the requested next state is written to `soundIndex`, and the current screen state is read from `frameCounter`. The hook that runs on entry becomes `update`, and the per-tick handler becomes `onHide`. I'm mapping these one-to-one onto the fields and overrides the base class now exposes. I still need to look at how `Gfx` and the view dispatch to the screen, to confirm that the entry logic and the tick logic land in the slots that are really called at those moments. If the two method names are swapped relative to the dispatch, the round would reset every frame. The clear area in `paint` also changes from `viewHeight` to `Gfx.baseY`. The view computes its layout from `Gfx.baseY`, and this class sets `baseY` once from image 30's height. I should confirm that this is the intended height of the magenta fill and not a field that shares its name by chance.

The logic itself must not move. The fresh-entry check still compares against 4 and restarts from round 0. A mid-tally return still only restores softkeys 50 and 49. Keys -7 and 12345 still request state 6, and the menu request still goes to 53. `exitLevel` still returns unless `state` is 0, and it skips the sound stop when `paused` is true, which the view relies on when the display is hidden. The key-latching at the end of the tick keeps its existing form; I'm renaming it, not rewriting it.

Beyond this file, `Gfx` must really provide every name I switch to. `SpriteTable` must offer the width, height and id lookups. `MenuScreen` needs `setText`, `drawTextScreen` and `resetPending`. I'll check each of these across the project before calling the pass done, since a missed one only shows up at build time.

For verification, the first bar is that the project compiles. Behaviour checks should confirm a few fixed points. The score pads to three digits, so 7 shows as "007". Skipping the tally adds `timeLeft / 10` and advances the round, and the round after the third ends the game with state 2. The intro skips on key 8. Splats are still cleared when the next round redraws the backdrop into the buffer.